The secret-sold list screen has several pagination and refresh problems. After a short page turns off load-more, it stays off, even after a pull-to-refresh, a new search or a rejoin brings back full pages. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. When the list is reset for a fresh request, the old items stay on screen while the request runs. The list should page correctly and always reflect its data.

Today the success callback finishes the refresh and load-more animations, notifies the adapter, and turns load-more off whenever `bean.getList().size() < 20`. Nothing ever turns it back on, and the existing comment says so. One short result, such as a narrow search, therefore leaves the list unable to page for the rest of the screen's life. I'll add the opposite branch so that a full page of 20 or more re-enables load-more. That way every response decides the state, which is better than resetting it separately in each refresh path. I'll update the comment to match.

The failure callback only stops the animations. The load-more listener probably increments `page` before it requests, so a failed request leaves `page` one ahead and the retry skips a page. On failure I'll step `page` back, but only when it is above 1, so a failed first-page load never drops to 0. I should confirm that the load-more path really increments before it calls, or this would undo a valid page.

The refresh listener, the search click and `backJoinSuc` each clear `secretSoldBeanArrayList` without telling the adapter. The RecyclerView keeps showing stale rows, and it can hit inconsistency errors if it is scrolled or laid out before the response arrives. I'll call `notifyDataSetChanged` right after each clear. A test should check four things: a short page followed by a refresh that returns a full page re-enables load-more; a failed page-2 load retries page 2; a failed page-1 load keeps `page` at 1; and the list shows empty between a clear and the response.